The select-team screen still reads the team list through a getter-style call on its view model. The view model now exposes that list as a property. The screen should read it there, both to fill the spinner and to resolve which team the user picked, so the screen keeps building and saving the right team.

Right now the fragment calls viewModel.getListOfTeams() in two places. In setObservers it turns the result into LiveData to hide the progress bar and build the spinner. When saving, it reads .value, sorts it by name and indexes it with the spinner position minus one, which skips the placeholder at position 0. It then stores that team's id under SAVED_TEAM_ID. If the getter handed back a fresh source on each call, the list used for saving might not be the one the spinner was built from. Reading one exposed property for both uses means they share a single source. The project probably no longer offers the getter anyway.

The fix is only a rename at both call sites. I keep the asLiveData() bridge, the sortedBy on name and the minus-one indexing exactly as they are. The code reads .value with no null handling, so I should confirm the property's type still gives a non-null list there. A test should pin down that picking spinner position n saves the id of the nth team by name, at index n−1.